The history database tests assume each test begins with no open session, but the application's start may already open the history database and create its file with the current schema. Tests then inherit that live session and file. The upgrade test in particular cannot build a genuine older-version file on top of one the start already created. Each test should behave like a fresh process on a device that holds only the files the test sets up.

Right now `closeSession` runs only after each test. It unconditionally closes the database behind `HistoryDbManager.getInstance().getHistoryDao()` and clears the session with `setSession(null)`. The manager is a singleton, so whatever the application's start opened is still live when the first test body runs. `upgradeFromAnOlderSchemaKeepsTheRows` works around this by nulling the session itself before calling `initDatabase`. It does not close that session, though. Worse, it calls `openOrCreateDatabase` on "history-db.db", which the start has probably already created with the current schema. Its CREATE TABLE for HISTORY_DAO would then hit an existing table, and the file would not be the version-9 file a real device holds.

I want the same cleanup to run before each test as well as after, so every test starts from the state of a new process. Before the first test there may be no session, and a test may have closed it already, so the cleanup must check `getSession()` for null before touching the DAO. Once that is in place, the manual `setSession(null)` in the upgrade test becomes redundant. What that test needs instead is to delete "history-db.db" before writing the old schema, so that `initDatabase` really performs an upgrade from version 9. The test should still pin down that rows written under the old schema come back from `getTopFourHistory` after the upgrade.